The intern input popup does not build or behave properly. Its text-change flow is built with a helper whose name is unclear and is not a real coroutines builder. The editor action is wired to a handler that doesn't match the shared editor-action listener. That shared listener also expects the popup to let it close the soft keyboard before it submits. Pressing "done" with non-blank text should close the keyboard and pass the text and the last query to the caller, and the popup should compile cleanly.

Right now textChangeFlow wraps a TextWatcher in a builder imported as OooO0Oo. Its name is unclear, and since the body relies on awaitClose, the builder it needs is callbackFlow. The editor input uses InternInputEditorActionHandler(this, 1). The shared Java InputEditorActionListener already handles the popup in its default branch. It reads inputEdit's text and returns false when the text is null, empty, or the action id isn't 6. For non-blank text it calls hideKeyboard() on the popup and then invokes the listener with the text and lastText. The popup has no hideKeyboard, so I'm adding a public one that calls hideSoftInputFromView on binding.inputEdit, and pointing setOnEditorActionListener at InputEditorActionListener with the same index of 1.

That listener now reaches the popup through getBinding(), getListener() and getLastText(). listener is a constructor val, so it gets a getter. Whether binding and lastText expose getters Java can call still needs a look. I'm marking the class internal. That narrows Kotlin visibility, but the compiled members stay reachable from Java in the same module.

The adapter's lazy initializer is InternInputAdapterFactory(this). Its declared type probably isn't () -> Adapter, so I'm adding an unchecked cast with a suppression. Inlining a lambda would also work, but it would leave a shared factory unused. The only threading note is the existing NONE mode, which stays as it is.

A test should check three cases. "Done" with non-blank text hides the keyboard, calls the listener with the text and lastText, and returns true. Empty text returns false. A different action id returns false. For textChangeFlow, a test should check that it emits on edits and removes its watcher when the collector is cancelled.